The UI tests label themselves with job numbers such as "Jobs 10.4, 10.5 (delete), 10.9–10.12" in class docs and "// 10.11" or "// gate 10.7" beside @Test. Nothing in the project explains these numbers. To anyone reading the tests they are noise, and they drift whenever the outside list they point to changes. The train ticket tests and their neighbours (cart, orders, sign-in, train booking) should describe what they cover in plain words. Each comment should say what is tested, not which item it came from, so the tests can be read without any key.

The train ticket test class opens with a doc comment that lists "Jobs 10.4, 10.5 (delete), 10.9–10.12 and the pay rules of 10.7" and points to TrainTest for "other 10.x jobs". Nearly every @Test carries a number too: "// 10.4:", "// 10.5:", "// gate 10.7:", "// rule 10.7:", and "// 10.9:" through "// 10.12:". The text after the colon already says what the test checks, for example "refund a passenger's ticket" or "delete a passenger from its edit screen". The number adds nothing a reader can use, because it refers to a numbered job list that probably lives outside the code.

The fix is to keep the descriptions and drop the numbers. In the class doc I'll name the coverage directly: passengers deleted, issued tickets, refunds and changes, and the pay rules. The split with TrainTest stays stated in words ("booking and paying: TrainTest"), so a reader still knows which class holds what without the "10.x" to decode. The "gate" and "rule" words on the two pay tests are worth keeping. They separate the wrong-password check from the cash/WeChat behaviour, and with 10.7 gone they become "gate:" and "rule:".

I thought about another approach: a short legend mapping numbers to meanings, or a comment header per feature area. That keeps a second source of truth in sync with the tests for no gain. Test names like refundTicket and changeTicket already carry the identity, and the comments carry the detail. Dropping the numbers is the smaller and more durable choice.

The same pattern shows up in the sibling test classes, so they get the same treatment. CartTest ("Jobs 3.6–3.7"), OrdersTest ("Jobs 4.1–4.3"), SignInTest ("Jobs 13.1–13.7") and TrainTest ("Jobs 10.x") each have a class doc and per-test comments to clean up. In SignInTest a few comments are nothing but a number, like "// 13.1" on overview and "// 13.4" on emptyBeanPot. Those become bare @Test, since the method name says enough. Combined labels such as "13.2/13.3" go away, and the description after them stays. Other test files probably follow the same convention, and I still need to check them so no stray job numbers remain.

One edge case needs care. Some comments contain numbers that describe behaviour rather than a job: "priced in points (member: ×6)", "holding one charger (stock 3)", "fewer than 680 beans", "100 beans -> points". Those stay exactly as written. Only the leading identifiers tied to the job list are removed. I also must not touch the Chinese UI strings quoted in comments (结算, 去支付, 改签, 确认收货), since they name real buttons.

The changes touch only comments, so behaviour is unaffected. No assertion, helper, or method name moves. The existing suite should compile and run as before, and there is no new behaviour for a test to pin down. The useful check is a search over the test sources afterwards for leftover patterns like "Jobs " or "// 10." so the cleanup is complete.